Presenters, adapters, activities and services across the app declare their loggers against the unclear org.a types b_2 and c_2, created through c_2.d. They should use the standard SLF4J logging API instead. That makes logging readable, consistent and able to bind to a normal backend.

SpacesListPresenter currently holds a private static final logger of type b_2, created by c_2.d(SpacesListPresenter.class) and imported from org.a. The names give no hint of what they are. The same pattern repeats in many classes: GridGrouper, the push and registration services, several adapters and activities, and the timeline presenters. So this isn't a local fix. Every declaration should become a Logger from org.slf4j, created with LoggerFactory.getLogger on the owning class. I'm doing it as a single sweep rather than wrapping the old types behind an adapter, because an adapter would keep the unclear dependency alive.

In this presenter the field is unused by the methods, as its comment says, so only the type and factory call change. Where files use org.json2 JSON types, as in StorehouseAPIModelFactoryImpl, those imports move to org.json in the same pass. Any remaining org.a or org.json2 references probably need a search so nothing is left half-converted. The build also needs an SLF4J binding available. The real check is that every touched class compiles and its logger resolves to an SLF4J Logger for that class.